Transaction attributes declared in the deployment descriptor for a bean's local or local home interface are not picked up. The lookup only asks about home or remote, so generated local entity code can get the wrong attribute. The lookup should honour all four method-intf values.

Today CodeInjector.getTxAttr takes only an isHomeInterface flag and hands it to BeanDD.getTransactionAttribute. AssemblyDescriptor then maps that flag to "home" or "remote" as the explicit method-intf, so a descriptor entry for "Local" or "LocalHome" never matches directly. The LocalEntityDeployer callers make it worse: they pass isLocal, and in one place _isSSB, in the isHomeInterface slot, which mixes two separate questions. The descriptor lookup needs both bits so it can choose among "home", "remote", "localhome" and "local". Those values are lower-case because getMethodIntf lower-cases what the descriptor gives.

I'm adding a four-argument getTxAttr that passes isLocal through. The three-argument form stays and delegates with isLocal false, so remote callers keep their behaviour without edits. BeanDD gets the same overload pair. The LocalEntityDeployer callers have to be rewritten to pass an explicit home flag along with isLocal. A test should check that a local home method declared under LocalHome resolves to that attribute. It should also check that an overloaded remove still resolves by its parameter types, and that remote lookups are unchanged.